The demo code in this class uses a local variable named `email` for a number that is really the upper bound of a range: the numbers below it divisible by 3 and 5, and the numbers up to it whose digits get reversed. The name misleads anyone reading the loops or their comments, which also say "email". Two call sites also call `.toString()` on values that are probably already strings. I'd like the bound to carry a name that says what it is, and the redundant conversions gone. Output and return values must not change.

Two methods in this class each parse a value to an int and store it in a local called `email`. One comes from `no`, the other from `name`. In the first, `for (num in 1 until email)` collects multiples of 15, and the bound is passed to `ListFormatter.format` and later to `ParsedIntPrinter.printAndParseInt`. In the second, `while (current <= email)` drives the digit-reversal loop. Nothing about either value relates to an email address. It is purely a bound, and the comments repeat the wrong name ("For email = 50 this keeps 15, 30 and 45"). That is the whole problem: a misleading identifier spread into prose.

I'll rename both locals to `upTo`, which matches the "Numbers up to" and "Reversed numbers up to" labels already printed. I'll also update every use: the loop headers, both `format` calls, the `printAndParseInt` argument, and the explanatory comments, so no stale "email" survives. I considered names like `limit` or `max`. But the two loops treat the bound differently, exclusive with `until` and inclusive with `<=`, and `upTo` reads naturally for both while the comments keep spelling out which one applies. Both variables are method-local, so the rename can't reach other files.

While in these methods, I'll drop two `.toString()` calls. One is on `address` passed to `runWordCountDemo`. The other is on `addressText` passed to `runWordsReverseDemo`. `address` already has `.toDouble()` and `.toInt()` called on it, which suggests it is a `String`, and `addressText` is probably one too. I still need to confirm both declared types before removing the calls. If either turns out to be a `StringBuilder` or something nullable, dropping `.toString()` would change the argument type or fail to compile, and then the call should stay.

Behaviour should be identical. A test should pin the printed lines for a bound of 50: the list 15, 30 and 45, and an empty list for a bound of 1 or less. It should also pin the reversed-number output, including trailing zeros disappearing (120 becomes 21) and an empty list below 1. Both methods' return values should match what they produced before.